Unticking a device in the device search results should remove only that device from the saved selection. If its ID is part of another ID (1004 inside 10041), the other device must stay selected and the rest of the saved list must stay intact.

The saved selection is a comma-separated string of IDs under "SelectDevices", indexed by the selected user. The unticking code in SearchDevice probably edits that string as text, for example by replacing the ID. Removing "1004" that way can damage "10041" or leave stray commas. I want removal to work on whole IDs split at the commas, so that "1004,1001,10041" becomes "1001,10041" and the order of the rest is kept. The same handling should also cover the ID being first, last, or the only entry.

A related flaw is in the refreshBtn check in onClick. It compares selectedDevices to the stored string with !=, so it compares references, not contents. I'll switch it to TextUtils.equals, and do the same for savebtn in SearchActivity. The new test signs in, stores the three IDs, searches "rex", clicks that row's checkbox and asserts the exact remaining string.